ShapeRecordAction still derives from PartAction and uses that class's vocabulary (part, priority, depth, length, open/close codes, matchesPrevious). The shared base for these column-anchored records is now PositionedElement, which expects a different set of overrides. Port ShapeRecordAction to that base so it compiles and keeps producing the same values: flags 512, codes 14 and 15, and the same-line check against the previous record.

Today ShapeRecordAction extends PartAction. It reads its ColumnPart through getPart() and overrides getPriority, getDepth, getLength, getCount, createOutput, getOpenCode, getCloseCode and matchesPrevious. The base is moving to PositionedElement, which declares getLeftEdge, getOffset, getTopOffset, getNeighbor and isInline. It also gains getHost(), which returns the parent cast to ColumnPart. So the class has to switch base and line each override up with its new counterpart. getPriority becomes getFlags, still 512. getDepth becomes getOffset, still 0. getLength becomes getTopOffset and getCount becomes getLeftEdge. createOutput becomes getNeighbor, and the open and close codes become getBaseIndex and getAltIndex, still 14 and 15. matchesPrevious becomes isInline. Every getPart() call turns into getHost(). I'm keeping the bodies unchanged rather than reworking the logic, because only the hierarchy is moving.

The edge cases stay as they are. getTopOffset still falls back to getExtent() when getSpan() is null or the section orientation is 1. isInline still returns false when there is no previous record. getNeighbor still picks getNextPart() when the part is continued or the last part has an anchor. One assumption needs a look: getHost() reads the parent instead of the old part link, so the parent must really be the ColumnPart. The other PartAction subclasses probably need the same port. A test should check that these values and the same-line result are identical before and after the port.